Several UI tests repeat the same block of SWT code to enter a set result: select a pair's row in a round tab, type the points into the set fields, press confirm. The PDF export test and the files test each copy it, and the rounds test keeps its own private version. The copies should share one fixture helper so a UI change needs one fix. The export tests also name their files with Czech diacritics, which makes the dialog-driven path entry fragile. Plain ASCII names are wanted so the runs are dependable.

The PDF export test builds a tournament with four players and names it. It then runs a ui block that gets the first TournamentRoundTab from the main window and selects row 1 of the players pair table. It fires an SWT.Selection event by hand, fills the first left and right set texts of the PlayersPairSetPanel with 3 and 21, and clicks confirm. After that it exports standings through ExportToPdfAction. The save dialog is answered with the path of "pořadí.pdf" minus its extension. The test then checks that a write to "chybí/pořadí.pdf" fails, since that directory does not exist. FilesTest has the same inline block in its setup. RoundsTest has a private enterResult(tab, row, left, right) that does the same for any number of sets.

I'm moving that RoundsTest helper into ProgramFixture as a public static method returning a Runnable. It can't use RoundsTest's panel field, so it reaches the tournament panel through ApplicationImpl.getInstance(). With that in place, this test's whole ui block becomes one call: ui(enterResult(0, 1, new int[] {3}, new int[] {21})). That is tab 0, row 1, one set of 3 to 21, the same values as now. The imports that only the inline block used (PlayersPairSetPanel, TournamentRoundTab, SWT, Event, Table) and the static click import can then go from this file. I prefer returning a Runnable over a method that does the work directly because RoundsTest hands the same helper to uiAnswering, not only to ui. A Runnable keeps one shape that works for both. The helper also fills every set given rather than only the first, which covers the RoundsTest cases too.

For the file names, the answerer types the path into the native file dialog with xdotool. Non-ASCII letters like ř and í probably don't type reliably that way, so I'm renaming "pořadí.pdf" to "poradi.pdf". The missing-directory case passes its path straight to PdfExporterImpl and is not typed at all. I'm still making it "chybi/poradi.pdf" so the test's paths are consistent. The Czech text inside the tournament, meaning the player names and "Zimní turnaj", stays as is. That text is what the standings assertion reads back out of the PDF, and it is the point of the test. FilesTest gets the same treatment for its xml and xls names. In the fixture, the answerer also gets a short sleep after a new window appears, since a dialog that was just mapped may not accept keys yet.

What the test must keep pinning down does not change. After one 3 to 21 result in row 1, the exported PDF must list the standings in the asserted order: Ála Malá, Řehoř Čížek, Čeněk Dvořák, Žofie Nováková. Exporting into a missing directory must still fail.